HeaderScrollingBehavior does not compile because it imports and type-checks against SearchBar$ScrollingViewBehavior, which Java source cannot resolve for a nested class. The file should build and still give SearchBar's scrolling behavior its special translation handling.

Right now the class imports com.google.android.material.search.SearchBar$ScrollingViewBehavior and does an instanceof check against that name. In Java source a nested class has to be referred to with a dot. The dollar form is the binary class name, so javac treats it as a top-level class that doesn't exist, and the file won't compile. The fix is to import the outer SearchBar and refer to SearchBar.ScrollingViewBehavior in the instanceof. I prefer that to importing the nested class directly because it keeps the check readable and makes it clear the type belongs to SearchBar.

The behavior should stay the same. When this is a SearchBar.ScrollingViewBehavior, the child is translated up by headerHeight. Otherwise its translation is 0. The comment that still uses the dollar name is harmless. Other files may use the same dollar form and will probably need the same fix. A test should check that a SearchBar.ScrollingViewBehavior instance gets the negative translation and a plain subclass gets zero.